Notifications built by the background job do not honour what the server sends. Large icons given as https addresses never load. Numeric button icon IDs are ignored unless the icon string is empty. Every notification gets the same hard-coded green accent instead of the configured accentColor. Also, the five-minute throttle check never records a fresh timestamp once the interval has passed. All of these should work as configured, and consistently across the notification paths.

In NotiTimerJS the large-icon branch only fetches from a URL when tmLargeIcon contains "http://", so any "https://" address is skipped. The button-icon block has a logic slip. The outer test requires btnTmIcon to be empty, but the inner test checks for a numeric ID, so a numeric ID never reaches the resource-ID path. I'll widen the outer condition to also accept the numeric pattern, and leave the existing inner handling alone. The accent color is parsed from the literal "#8dc63f" even though the code has already checked that accentColor is non-empty, so the fix is to parse accentColor itself. That can now throw if the server sends a malformed color, which needs a look. In the throttle check, when diffTime exceeds 300 the code runs but never rewrites "nrc15.arp". The stored time therefore stays stale and the gate stays open on every run afterwards. Writing the current millis there restores the five-minute spacing.

NotiTimer has the same four patterns and adokshownotification the first three, so they need matching edits. Tests should cover:
- an https large icon getting fetched
- a numeric button icon above 17300000 being used as the resource ID
- the configured accent color being applied
- a second run within 300 seconds being suppressed after a write